ImageResourceSerializer.serializeBlocks accepts only the internal collections Enumerable type. Related helpers across the imaging code are moving to the System.Collections.Generic IEnumerable interface. Callers that hold that interface cannot pass their block sequences directly. The method should take the shared interface, so block serialization works with the same collection type as the rest of the code.

Right now serializeBlocks takes an Enumerable<ImageResourceBlock>. It throws ArgumentNullException("blocks") for null, then writes each block in enumeration order as signature, id, name and data, with padding where needed. The problem is only the parameter's type. Its neighbours, such as BlockHelper.toBlocks and removeRangedBlocks, PixelNode.getNeighbors, AggregateException.throwAll and the filter overrides, now take or return IEnumerable from ms.System.Collections.Generic. Leaving this method on the old type would force callers to convert or wrap their collections.

The smallest fix is to swap the import and the parameter type and leave the body alone. An overload for both types is an option, but it adds ambiguity for no benefit. Before relying on this, I still need to confirm that the body only iterates and doesn't call anything specific to Enumerable. Callers that pass ObjectList probably keep compiling, assuming ObjectList implements IEnumerable. A test should check that output bytes and their order are the same as before, and that null still throws.